AztecWriter does not build against the regular ZXing library. Its signatures and body refer to types and methods by short, unclear names (m2.b_2, l2.a, l2.c_2.d, and matrix calls such as l(), i(), f() and o()) that the real library does not offer under those names. It also implements only the hint-taking encode method, so it does not fully satisfy the Writer interface. I want the writer to compile and work against the library's named public API, with the same rendering behaviour, so the Aztec package builds alongside the reader and detector-result classes.

Today the writer has a hint-taking encode that reads the charset, error-correction percentage and layer count and then calls encodeData. encodeData rejects any format other than BarcodeFormat.AZTEC with an IllegalArgumentException, encodes the content bytes through l2.c_2.d, and hands the result to renderMatrix. renderMatrix takes the code's matrix, throws IllegalStateException if it is null, and scales it by the largest whole factor that fits. The output is never smaller than the code, and the code is centred using left and top padding. The logic is sound. What is wrong is the vocabulary: m2.b_2, l2.a and the one-letter method calls are unclear, and nothing in the library answers to them.

The fix is to express each piece through its named ZXing counterpart. The matrix type becomes BitMatrix, and the encoded symbol becomes AztecCode, produced by Encoder.encode with the same bytes, eccPercent and layers. In renderMatrix, the accessor becomes getMatrix, the size reads become getWidth and getHeight, the per-module read becomes get, and the square fill becomes setRegion. I am reading l() as width and i() as height from how they feed inputWidth and inputHeight, and f and o from how they are used in the loop. I keep the arithmetic, the null check, the format check and its message exactly as they are. The sibling classes are moving the same way: AztecDetectorResult now extends DetectorResult and takes a BitMatrix, and AztecReader uses Detector, DecoderResult and getBlackMatrix. A name-for-name mapping keeps the whole package consistent. Adding a thin adapter that keeps the old names would only preserve the confusion, so I don't do that.

Writer also declares a four-argument encode without hints. I add it as a delegate that passes null hints to the five-argument version. This mirrors what AztecReader does with its new hint-less decode. It does mean the hint-reading code must tolerate a null map. I still need to check that the part I am not touching falls back to defaults when hints is null rather than dereferencing it.

The edge cases in renderMatrix stay as they are. A requested width or height of 0, or anything smaller than the code, gives a multiple of 1. Leftover space is split by integer division, so any odd pixel lands on the right or bottom. A null matrix from getMatrix still throws IllegalStateException. Further files change too, so I will also look for any remaining callers that still expect the old return type from encodeData or renderMatrix.

Tests should pin several things down. Encoding a short string with width and height of 0 returns a matrix exactly the size of the symbol. A larger request yields dimensions of max(requested, code size), with modules scaled by the expected multiple and centred by the computed padding. A non-AZTEC format throws IllegalArgumentException with the "Can only encode AZTEC, but got" message. The four-argument encode gives the same matrix as the five-argument call with null hints. A round trip through AztecReader would confirm that the writer and reader agree.